The traffic map screen is out of step with the current app configuration model and no longer compiles against it. The map configuration has moved to a top-level traffic map entry, and the ad flag, the "use my location" check and the map fragment's method are now named differently. The screen needs to follow the model again, so that it keeps its ad, location and map behaviour unchanged and the build succeeds.

Right now TrafficMapActivity reads its map configuration through config.conditions.traffic.getMapConfig(). It suppresses ads from mapConfig.adsEnabled, asks the selected ConditionsLocation usesCurrentLocation() to decide whether to wait for a location fix, and calls mapFragment.showMap(). The configuration model now puts the map config under config.trafficMap. The ad flag is showAds, the location check is isMyLocation(), and the fragment exposes showTraffic(). WeatherActivity and StoryActivity are being moved to the same renamed API (showAds, shouldShowAds, getFirstAdTarget, brandCustomization), so I follow the same names here rather than add adapter methods on the model. Wrappers would only keep two vocabularies alive.

The other activities being updated in this pass also cast findViewById results explicitly. I do the same for the Toolbar and the logo ImageView, which probably means the project builds against a support library where findViewById is not generic. The logic itself does not change: ads are still suppressed when the flag is off, and the ad target still comes from getAdTarget(). The my-location path still connects LocationHelper and falls back to the configured default location. I should confirm that isMyLocation() means exactly what usesCurrentLocation() meant, and that showTraffic takes the same arguments. A test should check that a location configured as "my location" triggers a location request and that any other location is shown directly.